Opening Privacy Policy or Terms and Conditions from Settings shows the web page, but the screen heading is probably missing because the title is not reaching the web view screen. Both pages should show their proper title, matching how that screen is opened elsewhere.

Both click handlers in SettingsActivity build an Intent for BannerWebViewActivity. Each puts the link under a shared escaped key and the display title under "name". The comment there says the two differ only in link and title. I suspect BannerWebViewActivity reads the title under "title", so the "name" extra is ignored and the heading stays empty. I still need to check its extra lookup to confirm.

I could make the activity also accept "name". But other launchers probably already send "title", and one key is simpler than a fallback. So I'll rename the title extra to "title" in both handlers, fix the comment, and leave the link key and its value alone. I should search for other callers still passing "name" to this activity. A test should launch each handler and assert that the started intent carries "title" with privacy_policy or terms_and_condition, next to the right link.